In the contract form's department picker, scrolling the wheel changes the chosen department even when the user then cancels or dismisses the dialog. The department should only change when the user confirms, so cancelling leaves the earlier choice in place. The same fix is wanted on the other forms that share this picker.

Right now the picker's onSelect callback writes AppUtil.getHtDeptIndex(mDeptBean, text) straight into the field mDeptPoi while the user scrolls. Only the commit listener updates mContractTvDept. So after a cancel, the label still shows the old department, but mDeptPoi already points at whatever row the wheel stopped on. Anything that later reads mDeptPoi, probably the form submission, then sends a department the user never confirmed.

My fix is to keep a pending index local to the dialog. It starts at the current mDeptPoi, onSelect updates it, and it is copied into mDeptPoi only inside the commit branch, which keeps its existing check that mDeptBean is non-null and non-empty. An anonymous class can only capture effectively-final locals, so I hold the pending index in a one-element final int array.

Starting it from mDeptPoi matters. If the user confirms without scrolling, the previous choice is kept rather than being reset to 0. I will make the same change in BusinessTravel, Signet, VehicleAdministration and the other activities that use this picker.

A test should open the picker, scroll, cancel, and check that mDeptPoi is unchanged. It should also scroll and confirm, and check that both mDeptPoi and the label update.